There is no test showing that the device allocation summary dialog covers every selected host when more than one is chosen. The summary should query each host and list the drives that each one reports. Without a test, a regression that silently drops hosts could go unnoticed.

DeviceMonitorTest already checks that the allocation summary reads hosts and shared drives for "localhost" through the host agent. Nothing checks the dialog path when DeviceAllocationSumDialog.initialize is given two hosts. I want to confirm that pressing OK sends a request to the second host as well, and that the drive table gathers the results from both. I drive the dialog on the EDT, as the other tests probably do through onEDT. I read the row count from the DADriveInfoTableModel found inside the dialog, then dispose the dialog before returning.

The test needs two assertions. The first is that the server logged a vmdareq call with "-h mediasrv1", which proves the second host was actually queried. The second is that the table has exactly 2 rows. The fake server probably reports one shared drive, and each host reports it once, so the test expects one row per host. It does not expect the shared drive to be merged into one row. That expectation should be checked against the test server's canned output. No production code needs to change.